Some comments in the GPS meter screens explain code by giving raw numeric values, such as "-1 is Activity.RESULT_OK" or "Feature 1 is Window.FEATURE_NO_TITLE". The code already uses the named constants, so these asides are noise. Reword the comments to explain only intent, keeping behaviour unchanged.

In frmGpsMeterMenu, onActivityResult already compares resultCode against RESULT_OK and reqCode against requestCode. onCreate already calls requestWindowFeature with Window.FEATURE_NO_TITLE. Yet the comments above them still translate those names back into numbers. That reads like a leftover from a time when literals stood there. It invites readers to wonder whether a literal is still hiding somewhere. I'll keep the parts that carry real intent: the order is cancelled only on confirmation in frmConfirmation, not on dismissal, and the window feature has to be requested before setContentView. I'll drop the numeric equivalences.

The same cleanup fits the rating comment in frmGPSMeter. That comment restates that request code 4 equals rateRequestCode, and I'll reduce it to why the result returns to onActivityResult. While nearby, renaming timemove to timeTrip in TripCalculator matches the field it reads. None of this changes behaviour, so there is nothing new for a test to pin down beyond the build still compiling.